When the server answers "not found", for example when posting a comment on an article that has just been deleted, or when the API path no longer exists, the app should tell the user with a "Not found." toast. It should not fail silently or show a generic error. Users need to know the target is gone.

In the comment flow, the user opens the add-comment dialog from the event screen, types text and confirms. The request goes to the article's comment endpoint. If the article was deleted in the meantime, the server probably answers 404. The client probably doesn't map that to anything readable, so the user gets no clear feedback. The same likely applies elsewhere, for instance the ranking screen reached from the drawer when the API base points at a missing path. Handling this once, in the shared response-error path, seems better than patching each screen, because every call site then gets the same "Not found." message.

The tests should pin this down end to end. In the vote/comment test, the article is deleted through the API as ala. Then I click event_add_comment, enter "Still on?", confirm, and wait for the latest toast to equal "Not found.". The drawer test covers the second path by setting zalnelor.api to a "/gone" prefix and clicking ranking_container. The other callers still need a check that they route through the same handling.